In CompositionListActivity the refresh layout is driven through calls named v, x, w, j and h. Nobody can tell from them what is being set up or ended. The setup and the end-of-request handling should use the refresh layout's readable, descriptive API so the intent is clear and matches the other list screens.

Right now the activity hands itself to refreshLayout.v(this), which registers it as the refresh and load-more listener. It passes a ClassicsHeader to x and a ClassicsFooter to w. When a request ends, which the comment ties to CompositionListHandler.onFinished, it calls j() for loadMode 1 and h() otherwise. From the names alone I can't see that j ends a refresh and h ends a load-more. The same pattern appears in CompositionSearchActivity, QuestionsHistoryActivity, TopCategoryFragment and others, so I'm renaming consistently across them. In this file the calls become setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore.

Behaviour should not change, and that includes the loadMode branching. Modes 0 and 2 still finish load-more, and only mode 1 finishes refresh. I need to confirm that the layout class really exposes these names. The remaining refresh-layout call sites in files not yet touched still need a look. A test should check that a finished request with loadMode 1 stops the refresh indicator, and that the other modes stop the footer.